In a debug environment, an instance whose native setup returns an id of 0 is still treated as enabled. It then registers itself with the env even though no native instance backs it. A second problem is that each new enabled instance overwrites the shared match-config file observer, so an earlier instance's observer may no longer be referenced and can stop delivering events. The wanted outcome has two parts. An instance with id 0 is always disabled, debug or not. Every enabled instance keeps its own config watcher alive.

Today the constructor computes `disabled` as `!env.isDebug() && disabled`, so in debug the incoming flag is thrown away and every instance is enabled. The factory passes `disabled = !soReady || instanceId == 0L`. In debug that means an instance whose native handle is 0 still calls `env.setDorreRix(this)`. Calls later made with that id would have no native side behind them. The fix is to force `disabled` when `instanceId == 0L`, independent of debug. The debug override still applies when the library loaded but something else flagged the instance. I put the check in the constructor rather than only in the factory because the constructor is the one place that decides the flag. Any other path that builds an instance gets the same rule there.

The observer problem comes from `matchObserver` being static. Each new enabled instance assigns a fresh `FileObserver` to it and drops the only reference to the previous one. A `FileObserver` that nothing references can be garbage collected and stop watching, so older instances would silently miss config changes. Making the field per-instance would change a public static field that other code may read, and that still needs a check. So I keep the static field and also store the observer in a private `ownMatchObserver` on the created instance before `startWatching`. I'm also marking `ready` volatile, because it is probably set from the runnable's thread and read elsewhere. I'll update the comments so they match the new behaviour.

Tests should check three things. A debug env with id 0 gives a disabled instance, and `setDorreRix` is not called. A debug env with a nonzero id and a true incoming flag still gives an enabled instance. After two enabled instances are created, the first one's observer is still referenced from its own instance.